The login screen has a boolean field called `pwd` that tracks whether the password box is masked. The name suggests it holds the password itself. It only reads correctly with a comment next to the toggle explaining that true means hidden. The field should have a name that says what it means, so the show/hide logic reads on its own and nobody misreads the flag's polarity.

In LoginActivity the `pwd` field starts as true. In the `R.id.iv_pwd_visible` case of the click handler, a true value means the password is hidden. The handler then sets `pwd` to false, switches `et_pwd_password` to the visible-password input type, moves the cursor to the end and shows the `pwd_visible` icon. The else branch does the reverse. The logic is fine; the name is the problem. `pwd` reads like password text, and a comment has to explain that true means masked. I want to rename it to `passwordMasked`, which states that polarity directly. That keeps the true-means-hidden sense, so no branch has to be inverted. I prefer this to a name like `passwordVisible`, which would mean flipping the initial value and both branches, a wider edit for no gain.

Every use of the field has to follow the rename: the declaration, the `Logger.info` call, the `if` test and both assignments. After that the comment can shrink to saying that each tap flips the flag and swaps the icon. I should grep the class for any other `pwd` references, though it is a private field. Behaviour does not change. A simple check is that the first tap reveals the password and the second hides it again.